The paging source for the material library is written against a set of single-letter wrapper types from the app.paging package (p1_2, r1_2 and their nested classes), with overrides named b and c. That makes the code hard to read and keeps it out of step with the standard AndroidX Paging API that the rest of the app should use. I want this source, like the other paging sources, expressed against the real Paging library types and method names. Its behaviour must stay the same: the same refresh key, the same first page, and the same pages returned.

MaterialLibraryPagingSource extends p1_2<Int, ImageItemType>. It overrides b(state: r1_2) to compute the refresh key and c(at: p1_2.a_2<Int>) to load a page. The refresh key is null when state.b is null. Otherwise it takes the page closest to the anchor, found through state.a, and returns its d plus one, or failing that its e minus one. The load reads its key with at.a(), falls back to page 0, and wraps the result in p1_2.b_2.b_3(images, prevPage, nextPage). These names clearly line up with PagingSource, PagingState, LoadParams and LoadResult.Page. The fields line up too: anchorPosition, closestPageToPosition, prevKey, nextKey and key.

MTPageSource is moving the same way. It is also replacing g_2.f(u0_2.b) with withContext(Dispatchers.IO). So I'm switching this file to androidx.paging.PagingSource and PagingState rather than keeping a local alias layer. Keeping aliases would leave the opaque names in place.

I'll keep the logic exactly as it is: the prevKey + 1 / nextKey − 1 fallback, the default page 0, and the argument order of Page. I'm also rewriting the comment so it names the real fields. The risk is in the override signatures. If they don't match getRefreshKey and load exactly, they won't override anything, so the compiler must confirm them. Any remaining callers or subclasses that use the old names still need a look. A test should check three things. getRefreshKey returns null with no anchor. A load with a null key requests page 0. The returned Page carries the images along with the expected prevKey and nextKey.